Some servlet tests read and write the settings `.properties` files by hand, with their own `Properties` load and store code. This duplicates what the application's settings loader does, so the tests can drift from how the servlets really see those files. Tests should go through the application's own settings access.

Right now `ServletTestBase` has `settingValue(name, key)`. It opens the file that `setting(name)` resolves from the classpath with a `FileInputStream`, loads it into a `Properties`, and returns the key. `AdminJobsTest` uses it to check `crosseditorInstallPath` in `NamoCommand.properties`. `EditorAuthTest` goes further: it loads `EditorInformation.properties`, sets four product-info keys, and stores the file back with a `FileOutputStream`. That is a second, test-only copy of the read/write logic. If the application's loader formats, caches or resolves files differently, these tests would not notice.

I'll have both tests call `PropertiesLoad` directly: `propertiesValue` for reading and `setProperty` per key for writing. Then `settingValue` and the `FileInputStream` and `Properties` imports in the base class become unused, and I'll delete them. I could keep `settingValue` as a thin wrapper around `PropertiesLoad`, but that only hides the call and adds nothing.

`setting(name)` stays, since it is probably used elsewhere. One thing still needs a look: whether `PropertiesLoad` resolves the same file on the test classpath that `setting` did. If it doesn't, the test would write one copy while the servlet reads another. The existing assertions should keep holding:
- `ProductInfo` returns "Company|use|serial|lkt".
- Other keys return "NULL".
- The install path equals the editor path plus `File.separator`.